The guide UI classes use numbered names: context2, presenter2, isShowing2, show3 in BaseUi and its subclasses, plus show2 and dismiss2 in BaseGuide. These names are confusing and hard to follow. Rename them to plain, descriptive names without changing any behavior.

BaseUi holds a Context in context2 and a BaseGuide in presenter2. Its constructor takes parameters named context and presenter and assigns them to those fields. It exposes isShowing2(), which returns false by default, and show3(Bundle), which does nothing by default. ToastUi and NotificationUi override both methods and read the numbered fields directly. BaseGuide calls presenter.isShowing2() and presenter.show3(bundle), and has its own show2, dismiss2, method2 and e2. None of the numbers carry meaning. I'm renaming the fields to context and guide and the methods to isShowing and show. The constructor then assigns with this.context and this.guide, since the parameters now share the field names.

This is a pure rename, so every override and caller has to move in step. ToastUi, NotificationUi and BaseGuide's isPresenterReady and showPresenter all change. Any other BaseUi subclasses, and callers of BaseGuide.show2 or dismiss2, probably need the same edit and still need a look. In ToastUi and NotificationUi, context is both a constructor parameter and the inherited field. Uses outside the constructor must resolve to the field, and I should check that each one does. Tests only need to confirm that showing and isShowing behave exactly as before.